The generated strategy classes, such as the LexVariables_1_0 constructor strategy, carry redundant locals. A `result` variable is declared null, assigned the final term, then returned, and report-with-failure sites copy `term` into a throwaway `failedTerm`. We want leaner output that behaves identically.

Right now `invoke` in LexVariables_1_0 declares `IStrategoTerm result = null` at the top and never touches it until the very end. After `context.popOnSuccess()` it copies `term` into `result` and returns that. Every failure path already returns null directly, so `result` has only one real use, which is the final copy. The same pattern shows up across the sibling constructor strategies: Lit, List, Line, Module, Natural, Lex and NoAttrs. The prettyprint rules have a similar habit of staging `term` into a `failedTerm` local before calling `report_with_failure_0_1`.

Returning `term` directly is the smallest change, and it keeps the `context.push`/`popOnFailure`/`popOnSuccess` pairing exactly as it is. I'm not restructuring the failure returns, because they already return null inline. This is a pure cleanup with nothing to regress, so a test should simply confirm the outputs are the same as before. A matching term should come back rebuilt with its annotations. A non-APPL term, a wrong constructor, or a failing `s_decls` should return null, and the trace stack should stay balanced in each case.